Tests that need a user to appear "online" in a chat currently fake it by writing a timestamp straight into the dialogue's stored presence data. Presence should instead come from a real presence ping made as that user. Then the tests exercise the same path a device uses and stay valid if the backend's presence storage changes.

Right now the test helper `online(username, dialogueId)` looks up the dialogue in the fake backend's "Dialogues" objects. It adds a "presence" JsonObject if there is none, then writes `System.currentTimeMillis()` under the user's objectId, found through `userIdOf`. That ties the tests to one storage layout and skips whatever the presence function actually does. I'll delete the helper and its private `userIdOf`. GiftFromChatTest, UsersOnlineTest and ReportUserTest will instead call `restAs(user, "POST", "functions/v1:dialogue.presence.ping", ...)` with the dialogueId, the way a device in the chat would.

There is a side effect. Once presence is real, the logged-in host's own chat screen may ping too. In ReportUserTest the member list can then hold more than "Bob", so an exact-list assertion becomes flaky. I'll find Bob's row by index, assert it exists, and pass that row to `reasons` instead of clicking position 0. Any other callers of `online` still need a look.